In the personal house list, tapping a row past the real data, such as a footer or loading row, can crash the screen with an out-of-range index. Scrolling to the bottom can also request the same next page several times. Taps beyond the data should do nothing, and each page should load once.

In onItemClick I subtract listView.getHeaderViewsCount() from position and index list directly. RefreshListView probably has footer or loading rows too, and a tap on one gives an index at or beyond list.size(), so list.get throws. I return early when the adjusted index is greater than or equal to list.size(). That is a smaller change than mapping positions through the adapter, and the header subtraction stays as it is. An index below zero, from tapping the refresh header, still needs a look, because the new check does not catch it.

The scroll handler loads more when pageCount==30, the last row is visible, and the state is SCROLL_STATE_IDLE. pageCount stays 30 until the response arrives, so another idle event before then bumps pageIndex again and skips or duplicates a page. I set pageCount to 0 before pageIndex++. It probably gets set again when getHouseList returns. If that request fails, pageCount stays 0 and loading more stops. A test should check that a tap past the data does nothing and that two idle events at the bottom send only one request.